Startup creates the display-mode manager and records whether fullscreen is available, but it stores both in holders that the display code never reads. The fullscreen toggle and the screen-mode list read their own separate fields. So a manager built during init may never reach the code that switches to fullscreen or lists modes, and a failed construction does not turn fullscreen off where it is checked. I want one shared home for the manager and the fullscreen-supported flag, written at init and read by all display code. Crash reporting should also go through one shared reporting entry point.

Right now the init routine in AppletClient builds a CacheHolderK and assigns it to CacheHolderOwner.cacheHolder. If that throws, it sets CacheAvailability.cacheAvailable to false. The consumers look elsewhere. UiModeState.updateCanvasSize gates on ScriptUtil.fullscreenSupported and passes DisplayHolder.displayManager to WindowCloser and FrameFactory. ObjectKind builds its mode list from SecondaryInput.toolkit. Nothing visibly links what init writes to what these read, so fullscreen can be attempted with a manager that was never set. A failed construction also never clears the flag that is checked. I'll add a small holder with the manager field and a fullscreen flag that defaults to true. Init will write to it, and updateCanvasSize and ObjectKind will read from it. Adapting each old holder would keep several sources of truth, so I won't do that.

The crash paths have the same split. The error-context reporting call in AppletClient's init and run loops, and in WorkerLoop, AsyncUrlLoader, PathWalker and others, moves to ObjectTypeKey.reportError. ErrorReporter keeps one category-prefixed report helper that forwards there. Every caller then shares one signature, and the old overloads on ErrorReporter go away. The surrounding crash handling stays as it is: the "crash" report, shutdown(true, ...), and rethrowing ThreadDeath.

Edge case: when construction fails, the flag becomes false and the manager stays null. updateCanvasSize checks the flag before using the manager. ObjectKind passes the manager straight to MouseState.decodeRects without a check, so I still need to see how decodeRects handles null. The old holder fields may have other readers that need a look. A test should pin down three things. After a successful init the shared manager is non-null and the flag is true. A throwing construction leaves the flag false. Requesting mode 3 with the flag false never creates a fullscreen frame.